The TransfersTest Robolectric tests write PNG screenshots under target/shots (uploading.png and upload-other.png) while they run. These leftover debugging captures add file output and an extra dependency on screenshot rendering that no assertion uses. The tests should keep checking the same behavior without producing these image files.

Two tests call app.screenshot with a new File under target/shots. One call comes right after the pager switches to item 1 and app.run(1000) in the uploading test. The other comes after the upload_btn click and the choose_file toast check in the upload-other test. Nothing reads these images. The assertions that follow use texts(pager), find, row and app.texts(). So the captures are probably leftovers from debugging. They write to disk on every run and may fail if the directory or the rendering path misbehaves.

I will delete just those two calls and keep every assertion and app.run wait as it is. That way the timing and the checked behavior stay the same. After deleting them, I still need to check whether File is used anywhere else in the class, because the import could become unused. I also need to check whether any other test relies on target/shots existing. The tests themselves should still pass and still find IMG_0002.jpg and song.mp3.